The member search screen does not search by itself. When it opens with a query, such as "Mei", nothing lists matching members unless something outside the screen drives the search. Typing a new query and pressing the keyboard's search action does nothing either. The screen should search for its query as soon as it opens, and again for whatever the member has typed when they press search. Without this, search is unusable for a real member. A session the server rejects during that opening search should still send the member to log-in with the usual 401 message.

The current tests cover for the screen. `e3_aRejectedSessionEndsTheSearchOnLogIn` opens the search, pulls out the `ProfileSearchViewModel` and calls `observeProfileSearch(viewModel, "Mei", …)` through `run` itself. That only makes sense because the screen never starts a search of its own. `e3_memberSearchFindsMembersByName` waits for the text "Mei", which the query field already shows, so that wait passes at once and proves nothing about results. The gap is the screen's search hook: it should run the search for the view model's query, both on open and on the keyboard's search action, and today it has no body.

I want a plain function, `onSearch(viewModel)`, that launches `observeProfileSearch(viewModel, viewModel.query.value)` in `viewModelScope` and returns the `Job`. Using the view model's scope keeps the search alive across configuration changes and ends it with the view model, not the fragment's view. I could reuse `LoadProfileSearchCoroutine` instead, but that also makes the profile public first. The visibility POST belongs to the screen's load, not to every search, so each press of search should not repeat it. Reading `query.value` when the search starts matters: the typed text has to reach the query before the IME action fires, so the search uses what the member typed. Each launch is independent, so a quick second search does not cancel the first. I should check whether results can arrive out of order.

The tests have to change with this. The member search test should wait for "Mei Lin" rather than "Mei". It should then set the field to "Harbour", fire `IME_ACTION_SEARCH`, and wait until `GET /member/profiles?search=Harbour` is logged. That pins down that the keyboard action searches for the typed text. Because the screen's own search can put "Mei Lin" on screen before the explicit load finishes, the check for `POST /member/visibility -> 200` has to become an `idleUntil` wait instead of an immediate `assertTrue`, or it becomes a race.

The rejected-session test gets simpler and more honest. It stores the revoked jwt before opening the screen, opens it, and expects the login destination and the `error_save401` toast, all from the screen's own first search. The now unused `assertTrue` and `ObserveProfileSearchCoroutineKt` imports go.